On the supply/demand details screen, the release button opens the wrong form. A type "4" entry opens the demand release form and a type "2" entry opens the supply form, which is the opposite of what the button's label names. Pressing it should open the kind of form the label names.

The click handler first passes the double-click, login and profile-complete checks. It then branches on entity.getSupplyType(). Today "4" starts DemandReleaseActivity and "2" starts SupplyReleaseActivity, and the inline comments follow that same mapping. So the code and its comments agree with each other, but they disagree with the button label the user sees. The cause is only the pairing of type to activity. I will keep the two string checks and the silent no-op for any other type, and swap which activity each branch starts. I will also fix the Chinese comments and the explanatory comment so they describe the new mapping and don't mislead the next reader.

The existing owner-flow test expects DemandReleaseActivity after pressing release. It has to expect SupplyReleaseActivity now, and I'll rename it so it says the release matches the label rather than "the same kind." The guards ahead of the branch stay as they are.